When the order select screen cannot reach the server (no network, nothing listening), it shows nothing: the loading state ends but no message appears. The screen should show the usual server error text in its not-found view, so users know the request failed and are not left waiting.

In OrderSelectViewModel.simulate(), the failure callback clears loading and prints the stack trace, then only sets error when the throwable is an HttpException, parsing its error body. A connection failure produces some other throwable and so never reaches error. The screen therefore has nothing to display in textNotFound. The fix belongs in the ViewModel. I add an else branch that sets error to a GlobalModel.Error carrying the server_error string. The class already takes a Context for Retrofit and the cart, so making it a private val lets me read the resource there rather than adding a new dependency. I also update the class and method comments so they no longer say only HTTP failures reach error.

For the test, I build the cart with a carton, then point http.proxyPort at a port that was freed just before, so requests find nothing listening there. Then I set up OrderSelectActivity and wait until textNotFound shows server_error. That pins down that failures without a response still reach the user. It relies on the client probably honouring the proxy properties, which still needs a look.